Each capture-screen test has to register a fake camera itself before it launches the capture activity, and the one it registers is a bare default camera that does not look like a real phone's. The host test environment should provide a phone-like back camera on its own, so these tests can drop that setup.

Right now QrPreviewFragmentTest and CaptureFragmentTest each grant the CAMERA permission and then call ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before building BcrCaptureActivity. That repeats the setup in every test and registers a default CameraInfo whose orientation is never set, which a real back camera would not have. It fits better for HostTestEnvironment, the AndroidTestEnvironment subclass that already prepares each launch's state, to add the camera right after super.setUpApplicationState. There I can register camera 0 with orientation 90, the usual mounting of a phone's back sensor. The class comment should say the host has a back camera.

Next I delete the per-test addCameraInfo calls along with their now-unused Camera and ShadowCamera imports. Other tests may register cameras too, and those still need a look so none adds a second camera 0. The QR test should keep passing, since a vCard frame still opens the card preview. That shows the environment's camera alone is enough, and that the 90-degree orientation does not break how frames are handled.